The reply-to-thread fragment uses local variable names that misdescribe what they hold. The object that carries the forum id and thread id for sending a reply is a thread-detail object, but it is named as if it were forum-display data. Elsewhere there are vague names such as `str`, `mList`, `temp`, `i` and `m`. This makes the send path and the image-picking results harder to read and review. The goal is to give these locals names that say what they contain, with no change to how replies are sent, how empty input is rejected, or how picked images are handled.

In the send method I build a `ThreadDetailJson`, fill a `ThreadDetailVariables` with `fid` and a `Thread` carrying `tid`, and pass it to `DoThread.send`. The local holding it is called `forumdisplayJson`, which suggests a different kind of response entirely. A reader could reasonably think the wrong object type is being sent. In `getValues` the raw EditText contents sit in `str`. In `onActivityResult` the two result branches both call their list `mList`, the adapter's list is `temp`, and the loop variables are `i` and `m`. None of these is wrong in behaviour, only in meaning.

The change is a rename only. I will call the send object `threadDetailJson` to match its type, and the raw input `text`. In the picker branch the incoming list becomes `pickedImages` and the adapter's list becomes `allImages`. That pair makes it plain that new picks are appended to what the adapter already holds rather than replacing it. In the 9002 branch the list becomes `images` and the loop variable becomes `image`. I am deliberately not touching the logic the comments describe. The empty check still runs on the raw text after `content` is assigned, and the 9002 branch still only logs. Changing either would be a behavioural decision that belongs in its own change, not mixed into a readability pass.

The main thing to watch for is shadowing. The fragment and its base class `ThreadAddBaseFragment` already use fields like `imageBeans`, `content`, `adapter`, `et`, `fid`, `tid` and `attachSet`. I still need to check that the base class has no field named `images`, `text` or `allImages`. A local with one of those names would quietly hide it, and any later edit in these blocks that meant the field would hit the local instead. Each list is declared inside its own `if` block within the switch cases, so reusing names across the two cases is not a problem, just as it was not for `mList`.

Nothing outside this file should need to change, because every renamed identifier is a method-local. The intent extras ("images" and "M_LIST"), the request codes, the log tag class `ThreadReplyActivity` and the log message text all stay exactly as they are. Callers of `getValues` and `DoThread.send` see identical arguments.

Since behaviour must be identical, compiling is the first check. After that, I want a manual or instrumented pass that pins down three things. A reply still reaches the right forum and thread. Blank input still shows the empty-content toast and returns false. Picking images twice accumulates all of them in the adapter.